The player screens build their layouts in code, and the width and height arguments are written as bare numbers such as -1 and -2. Readers have to know that -1 means "fill the parent" and -2 means "fit the content" before they can follow the layout. That slows review and makes it easy to mistake a size for a typo. The task is to make every layout size in the native tube player readable at a glance, with no change to how anything looks or behaves. The related playback screens and control widget should read the same way.

The native tube player builds all of its views in code. It uses a small helper, box, that takes a width, a height and a gravity and returns FrameLayout.LayoutParams. The helper's comment says negative sizes pass through unchanged as the layout constants and only positive values are converted from dp. Elsewhere the activity builds LinearLayout.LayoutParams and FrameLayout.LayoutParams directly. Throughout the file the sizes that mean "fill the parent" are written as -1, and the one that means "fit the content" is written as -2. Examples are the controls overlay, the bottom gradient strip, the title, the seek bar, the time and quality cells, the centred play row, the video surface and the status cover. The layout works, but the meaning lives only in the reader's memory of the Android constants.

Nothing is broken. The numbers equal the framework values, so the need is readability. The real risk is a reader or a later edit treating -1 as a pixel count or a sentinel of its own. The box helper makes that worse, because positive arguments there are dp and negative ones are framework constants. With bare numbers the two kinds look alike.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them everywhere a bare -1 or -2 stands for a size. The file mixes FrameLayout and LinearLayout params, and each inherits those constants. A static import avoids qualifying each use with one or the other, and keeps calls like box(MATCH_PARENT, 158, Gravity.BOTTOM) short. I also want to reword the box comment so it names MATCH_PARENT and WRAP_CONTENT as the negative values that pass through, rather than citing -1 and -2. The helper's body stays as it is, since its negative-passthrough rule already matches the constants. The surface line now exceeds the line width, so I'll wrap it.

There are edge cases to watch. Only sizes should change. The 0 width with weight 1 on the time cell stays 0, because it is a weighted width, not a constant. The literal dp values such as 158 and 86 in box calls stay as they are. In the jump(-10_000L) call the -10 seconds is a time offset, not a size, so it must not be touched. The gradient colour ints are not sizes either. Every replacement has to keep the same argument position, width then height, so I'll check each call individually.

The same pattern appears in other files, and I want them consistent. PlaybackActivity passes -1, -1 for its surface and its WebView overlay. It can take the same static import of MATCH_PARENT. In that file the overlay background is set to 0, which I can express as Color.TRANSPARENT, with its comment reworded from "zero" to "transparent". TubeControl is itself a FrameLayout, so it can simply write LayoutParams.MATCH_PARENT without an import. Other -1 or -2 sizes elsewhere in the project probably exist and still need a look, but these are the ones tied to playback.

Behaviour must be identical, so a test would check layout outcome rather than source. After the tube player is created, the controls overlay, surface and status views should report MATCH_PARENT for both dimensions. The centre row should report WRAP_CONTENT width and the dp-converted height of 86. The bottom strip should have MATCH_PARENT width and the converted 158 dp height. Those checks confirm that box still passes negative constants through unconverted.